Request parameters are built with several differently named JsonUtil helpers across screens, such as toParam, buildParam and getParam. The current user is fetched through the oddly named getUserId_2(). Toast helpers also come in split variants for resource ids and for text. This inconsistency makes the code harder to read and maintain. One clear name should be used for each operation everywhere, including the Alipay account screen, with request behaviour unchanged.

In this activity, getMyAccountInfo and the account-modify request both put getUserId_2() into the map under "userId". They serialize the map with JsonUtil.toParam before sending it as the "param" field. Other screens do the same job through buildParam or getParam. The user-id accessor is overridden in at least one activity, BeautyActorActivity, so the rename has to reach the base declaration and every override together. If it does not, the @Override annotations stop compiling or an override silently goes dead. I'm settling on getCurrentUserId() and a single JsonUtil.toJson(map). This file has no toasts, but other screens are folding showToastResourceId and showToastText into overloaded showToast calls at the same time.

The main risk is that the old serializers are not equivalent. Any of them might wrap, encode or sign the JSON differently. Before collapsing them, I still need to check that toJson produces exactly what toParam produced for this endpoint. A test should pin the serialized "param" for a known map, such as userId, t_real_name and an empty t_nick_name. It should also confirm that getCurrentUserId returns the same value the old accessor did, including the empty-string fallback.